The purchase-success listener in the IAP module is built on wrapper types and calls with unclear names instead of the standard Google Play Billing and kotlinx coroutines APIs. Its subclasses and the manager that drives it use those same opaque types, so the purchase flow is hard to read and maintain. The price sent with server verification is also wrong. One-time purchases always send an empty price. Subscriptions send the price of the first pricing phase, which can be a free trial or intro price, not the recurring one. The listener should use the standard billing and coroutine types and report the correct price.

Right now `IapPayListener` extends `MelitoseTigon_2` and takes `ParkwayParadigms_2` and `NonuplePauline_2` where product details and a billing result belong. Verification runs on a field of type `MacropusImmensities_2`, built through `DistributivenessTransprocess_2` and `HourlongTransportability_2`. The purchase accessors are opaque too: `purchase.VaporographKolsun()` returns the order id, `SprackishFrisky()` returns the product list, `NonuplePauline()` returns the token, and the "GPA" prefix check goes through `TrapnestingGammadia`. The logic itself is simple. `NonuplePauline` and `HersirScarcelins` log event 31 for "new" and 41 for "old" when the order id starts with "GPA". They log "inapp" or "subs" respectively and nothing for any other purchaseType. Each then launches server verification through `IapVipStatusHelper` with isFree 1 or 0.

The real bug is the price. Both paths use identical extraction: take the product's offer list, cast element 0 to the subscription-offer type, and read entry 0 of its pricing phases. A one-time product has no subscription offers, so on the `NonuplePauline` path that list is null or empty and productPrice always stays "". On the subscription path, entry 0 is the first phase. When an offer has a free trial or an intro price, that first phase is the trial or intro, not what the user will actually pay each period. The server therefore gets a blank price for every one-time purchase and a misleading one for many subscriptions.

I'll move the file onto `ProductDetails`, `BillingResult` and `Purchase`'s own properties (`orderId`, `products`, `purchaseToken`). The verification field becomes a plain `CoroutineScope(Dispatchers.IO)` with `launch`. The base class becomes `SubsCallback`, so the failure override is renamed to match. For one-time products I'll read `oneTimePurchaseOfferDetails.formattedPrice` when it exists and otherwise keep "". That is the field Play provides for one-time prices, so it is better than reusing the subscription list. For subscriptions I'll keep the first offer but take the last pricing phase. I'm choosing last over searching phases by recurrence mode because Play orders phases with the recurring price at the end, so last is simpler and enough here. I'll update the comments so they describe the new behaviour.

On edge cases: `last()` throws on an empty `pricingPhaseList`, and the outer guard only checks that the offer list is non-empty. Play probably never returns an offer with no phases, but it still needs a look. `orderId` is nullable in some billing library versions, so the `startsWith` call needs checking against the version the project pins. `products.first()` keeps the existing behaviour of sending only the first product id.

This can't land alone. `BasePurchaseFragment` overrides `HersirScarcelins` with the old parameter types and reads `productDetail.KickierLysines()`, so it has to switch to `BillingResult`/`ProductDetails` and `productId`. `IapManager` is what calls into these listeners and exposes `VaporographKolsun.MacropusImmensities()`, so it has to pass `ProductDetails` in. Any other subclass overriding the failure callback has to follow the rename. Other helpers are moving off the same wrapper types at the same time.

Tests should pin down the following:
- A one-time product with offer details sends its formattedPrice.
- A one-time product without offer details sends "".
- A subscription whose offer has a trial phase followed by a recurring phase sends the recurring price.
- A subscription with no offers sends "".
- The "GPA" gate still drives events 31/41 with "inapp" or "subs", and no event fires for other order ids or purchaseTypes.
- Verification still runs in every case, with isFree 1 for one-time and 0 for subscriptions.